The in-app web view shows its full error screen whenever any resource on the page fails, even a single broken image or script, so a page that loaded fine gets hidden. Only a failed page load should show the error view. Separately, closing the screen should not leave the delayed banner start pending.

Right now the WebResourceRequest overload of onReceivedError, which the WebView calls from API 23 on, hides llright and shows llerror for every failed request. That overload fires for subresources too: images, scripts, anything the page pulls in. So one dead image link replaces a working page with the error screen, and tapping it reloads mUrl for no reason. The fix is to check request.isForMainFrame() and swap views only for the main document. Subresource failures are still passed to super, which is harmless. I keep the view switch inside the onReceivedError overload instead of moving it into onReceivedHttpError, since that callback covers HTTP status codes, not network failures.

In onDestroy, timerTask.cancel() stops the repeating 10 s banner timer. However, mHandler can probably still hold a pending message 0 that starts the timer or banner after the activity is gone. Calling mHandler.removeMessages(0) before the cancel clears it. I still need to confirm that message 0 is really the one that triggers the start.

Tests should cover two cases. A failing image on a good page must leave llright visible. A failed main URL must show llerror.